When the send-data class downloads a resource and writes it to disk, the saved file is named after the full URL it builds from the caller's value and the type, not after the value the caller passed in. That name probably does not make a usable file name, and the file does not end up where the rest of the app expects it in the explanations directory. All three download routines have this problem. The saved file should be named after the caller's original value, while the HTTP request still goes to the built URL.

Three routines in GWDCCSendData follow the same pattern. Each receives içURL and içType. Each overwrites içURL in place with fWD_construitUrl(içURL, içType), then sets that value as the request's PROP_URL. Later each builds a file path from mWD_REP_Explications, WDAPIFichier.fSep() and içURL. Because the overwrite happens first, the path ends with the built URL. The comments even say so: "the saved file name is the built URL, not the caller's original." That is the bug. The request needs the built URL, but the file on disk should be named after what the caller passed in. A full URL probably contains characters that make a poor or invalid file name, and other code that looks for the file by its short name would not find it. That still needs a look.

The cause is one variable doing two jobs. I don't want to change fWD_construitUrl or the request, only the name used for the file. The fix is to keep the caller's value available at the point where the path is built.

The third routine is the easy case. It computes vWD_pathName2 right after rebuilding içURL and before any request is sent. There I can simply swap the order: derive the path from içURL first, then rebuild içURL for the request. No new variable is needed, and the request still receives the built URL because PROP_URL is set after both steps.

The first two routines can't be fixed by reordering. They build vWD_chemin only deep inside the response handling. In the first routine that happens only when içType equals 10. In the second it happens when the decoded body is non-empty. By then içURL has long been replaced. Moving the URL rebuild after the path would mean moving it after the request, which is impossible.

So in those two routines I take a copy before the overwrite: a fresh WDChaineU named vWD_nomFichier, assigned from içURL with setValeur. It has to be a new string object holding the value, not another reference to içURL. Otherwise the later setValeur on içURL would change it too. The path expressions then append vWD_nomFichier instead of içURL.

Everything else stays as it is. Only type 10 writes to disk in the first routine. In the second routine chemin stays empty for other types or an empty body, and the callback gets that empty path. The raw body is still saved with fSauveBuffer. The comments need rewording so they no longer claim the file name is the built URL.

What does change is the path passed to callbacks and the location of the written file. Anything that reads those files back, or relied on the old long names, probably needs checking.

A test should call each routine with a short caller value and a type whose built URL differs from it. It should assert that the request goes to the built URL. For type 10, or a non-empty body in the second routine, it should assert that the file lands at the explanations directory plus separator plus the original value, and that the callback receives that same path. It should also confirm that for other types, or an empty body in the second routine, no file is written and chemin is still empty.